On the note detail screen, the actions that talk to the server (delete, praise, cancel praise, copy, cancel copy) apply their result to whatever note is on screen when the response comes back. If the user swipes to another note while a request is still pending, the wrong note is removed from the list, or the wrong list entry gets its praise or copy state changed. Each result should land on the note the request was sent for. Also, when cancelling a copy fails, the user sees nothing. The server's message should be shown, as the other actions already do.

Right now every async action in the presenter reads `mIndex` inside its callback. The comment at the top of `delNote` even says so: the callbacks read `mIndex` when the response arrives, not the value it had when the request was sent. `mIndex` is the current position on the detail screen. It probably changes as the user pages between notes, so a slow response applies to whatever note is current at that moment. For delete this is the worst case. `removeMyNote` or `removeMyCopyNote`, `mNotes.remove` and `mView.removeNote` all run against the new index, so a note the user never deleted disappears from the local list, the view and the proxy list. Praise, cancel praise, copy and cancel copy do the same with `updatePraiseState` and `copyRecNote`. The `NoteInfo` object itself is captured correctly, either as a final local or as a parameter, so only the position-based calls go wrong.

The fix is to take a final local `index = mIndex` at the moment the request is made and use it in the callback. I could pass the index into `praiseNote` and `cancelPraise` as a parameter instead. Capturing it at the top of each method keeps their signatures unchanged and matches how `note` is already captured. In `delNote` and `copyNote` I also use the local for the initial `mNotes.get`, so the lookup and the later calls are tied to the same value. In the cancel-copy method the capture sits after the null check on `note`, right before `showLoading`, which is early enough. I also rewrite the comments that describe the old "current position" behaviour so they describe the position the request was sent for.

There is an edge case I am not fully solving. If another delete finishes while a request is pending, positions after the removed note shift down by one, and a captured index could then point one past the intended note. That only happens with overlapping requests. Handling it properly would mean looking the note up by identity, for example `mNotes.indexOf(note)`, and the proxy methods probably only accept positions. I'll keep the change to capturing the position, which covers the common case of swiping away while a request is in flight. It is still worth checking how `mIndex` is updated after a removal, in case the view moves the current page.

For cancel copy, `onNext` currently only hides the loading indicator when the response is null or not successful. The comment says only `onError` shows a message. The other actions call `showToast(entityGenericResp.getMessage())` when the response is not successful, so I add the same branch, guarded on the response being non-null so a null response does not throw. A null response still shows nothing, and no report is sent from this branch. I update the comment to match.

No other file needs to change. The proxy methods and the view methods keep their signatures, and only the arguments passed to them change.

A test should use a fake view and a fake API executor that lets me hold back the response. Start delete at index 0 on a list of several notes, set `mIndex` to 1, then deliver a success response. The test checks that `mNotes` lost the first note, that `removeNote(0)` was called on the view, and that the proxy got index 0. The same pattern applies to praise, cancel praise and copy, checking the index passed to `updatePraiseState` and `copyRecNote`. For cancel copy, a failed non-null response should cause one toast with the server message and leave the note's copy state unchanged.